Logging across the app goes through unclear single-letter calls on `org.xutils.common.b.e` (such as `a`, `b`, `c`), so a reader cannot tell a debug line from an error line. Logging should go through xUtils' readable `LogUtil` API with explicit levels. That makes log calls easy to read and maintain.

In SpeakPlayClickListener, both branches that find a cached local audio file log "播放本地" through `org.xutils.common.b.e.a(...)` before calling `setDataSource` and `prepareAsync`. The method name says nothing about the level, and it reaches into an odd internal-looking package. Elsewhere in the project, `e.b` is used in catch blocks and error callbacks, so it behaves like an error log. `e.c` is used for lifecycle and informational notes. By elimination, `a` here is the debug-level call, and these lines are plain trace output. I map it to `LogUtil.d`, which keeps the message text exactly as it is.

I considered switching to `android.util.Log` with a tag. Using `org.xutils.common.util.LogUtil` keeps the xUtils logging behaviour and needs no tag plumbing. The same mapping (`b`→`e`, `c`→`i`) has to be applied in every other file that uses these calls, and each one needs the new import. Only logging changes, so the playback paths, including streaming when no local file exists, keep working as before. A compile check plus a quick log capture confirming the messages and their levels is enough.